Several file and messaging helpers leak resources when something goes wrong. If reading a file or writing a message or XML file fails partway, the reader or writer is never closed, so the file can stay locked. The same happens when a queue send fails: the broker connection stays open. In a long-running channel, every failed send or file write leaves another handle or connection behind. I want files and connections released whether the operation succeeds or throws. Successful behaviour and the existing error reporting should stay the same.

Today the file-reading helper opens a StreamReader on fullpathname, calls ReadToEnd, then Close. The two StoreMsg overloads and StoreXML do the same with a StreamWriter from File.CreateText: WriteLine, then Close. In each case Close is only reached on the happy path. An exception from the read or write skips it. The queue helper splits qName, builds an ActiveMQConnectionFactory from the first part, creates and starts a Connection, and catches JMSException with printStackTrace. Nothing after the catch closes the connection, so a failure after createConnection leaves it open. The sending methods in FSMTChannel have the same gap for con and con2.

The fix is to put each Close in a finally block. The open call stays outside the try, because if the constructor or CreateText throws there is nothing to close. That also keeps strRet assigned before it is returned. I am keeping the explicit Close style rather than try-with-resources, because it is unclear whether these stream types are AutoCloseable. For connections, I will declare cnn as null before the try and add one small static helper that closes a non-null connection and swallows a JMSException from close. Swallowing that exception matters: it stops a close failure from hiding the original error. The helper is also package-visible so FSMTChannel can call it for con and con2, which may still be null if an earlier step threw. The success path probably closes the connection already, so the finally block relies on a second close of a closed connection doing nothing.

Tests should check three things. After a forced write failure, the target file can be deleted or reopened. Calling the close helper with null is harmless. A send that fails after the connection opens leaves no live connection behind, while successful reads and writes produce the same content as before.